The sync test helper only advances the Robolectric main looper's virtual clock. Work that SyncDataRunnable waits on off the main thread therefore gets no real time to finish. As a result the test can stall or report the wrong events. The bowl-sync test should pass reliably, giving that background work real time to progress on each loop iteration.

The sync helper in this test builds a SyncDataRunnable for one BowlDevice and then loops until the listener reports the end. Each pass has the fake bowl advertise and serve, then calls idleFor on the main looper's shadow for 100 ms. That moves Robolectric's virtual clock, which covers timeouts and posted callbacks on the main thread. Some of what the app waits on probably runs on another thread, and virtual time does nothing for it. So the loop can spin through iterations while the background side never catches up, and the test becomes slow or flaky.

I plan to add a short real sleep of about 5 ms after each idleFor, with a comment saying why. I'd rather not rework SyncDataRunnable to be deterministic in tests, because that is a larger production change. Because Thread.sleep throws InterruptedException, sync and the test method aBowlOutOfReachTimesOutAndSerialNumbersGoOnPastOneByte both have to declare throws Exception. The test's assertions stay as they are: the out-of-reach timeout and serial numbers continuing past one byte. Those should now hold consistently.